The parameters of `initAdNetwork` in the in-app player ads activity are named `AD_STATUS` and `ADS_NETWORK`, like constants. The method also keeps a needless local variable called `application`. Readers can mistake these for static fields. The method should read as ordinary Java, and its behaviour must stay the same.

`initAdNetwork(String AD_STATUS, String ADS_NETWORK)` builds an `AdNetwork.Initialize` from `this` and stores it in a local named `application`, which suggests an Application object when it is really a builder. It then chains `setAdStatus`, `setAdNetwork`, the AdMob app id from resources, the Unity game id and the AdColony id from `Config`. The upper-case parameter names look like constants and clash with Java naming conventions. The Javadoc refers to `AD_STATUS` by name, so it has to follow the rename.

I'll rename the parameters to `adStatus` and `adNetwork` and chain straight off `new AdNetwork.Initialize(this)`, dropping the misleading local. Keeping the local with a better name was an option, but nothing else uses it. The calls and their order stay exactly as they are, so callers such as `ActivityMain`, which subclasses this activity, are not affected. The same cleanup is going through other ad classes, replacing names like `s` with `placementId` and `message`. The change is behaviour-neutral, so no new test is needed beyond checking that it still compiles and ads still initialize.